The payment gateway key models, JusPayGatewayKeys among them, and many other model classes across the app mark their JSON field names with a JsonKey annotation. That annotation comes from several different packages (json, serialization, km), and the project's JSON mapping is Gson. The field names need to be declared with Gson's own annotation everywhere, so that keys like "key1"…"key20" still map onto the right fields and parsing stays consistent across every model.

Right now JusPayGatewayKeys imports json.JsonKey and tags each private field with it. The tags map key1 to returnUrl, key3 to deLink, key15 to juspayClientKey, key20 to juspayEnvironment, and so on. The numbering skips key8, key10 and key13, and those gaps have to stay exactly as they are. Other models use the same idea through json.JsonKey, serialization.JsonKey or km.JsonKey, sometimes fully qualified inline. For the mapping to hold, the serializer has to recognise the annotation. Gson honours com.google.gson.annotations.SerializedName. So I'm switching to SerializedName rather than keeping these stray annotation types around. Otherwise I'd have to keep them alive and teach the parser about each one.

The swap is one-for-one. Each field keeps its exact key string, and the only other edit is the import. The getters, equals and the kotlin.jvm.internal.Intrinsics import stay untouched. The same swap is needed in AmazonGatewayKeys, the payment2 classes, the Kotlin data classes (where @field: use-site targets must be kept), and the Java models that write the annotation fully qualified. GenericResponse also has s00 imports that should point at kotlin.jvm.internal. A test should deserialize a sample payload with keys key1 through key20 into JusPayGatewayKeys. It should assert that each getter returns the value for its mapped key, for example key9 into getCreateCustomer, and that a missing key leaves the field null.